Callbacks throughout the study-detail and user-info screens have to cast whatever the presenter's getView() returns to the concrete view type before they can use it. The casts are noisy and only checked at run time. Presenters should hand back their view already correctly typed.

Today this download callback calls `this.presenter.getView()`, casts the result to `StudyDetailView`, and stores it in a `BaseView` variable. It does the same in its success handler and in its failure handler. The cast adds nothing the variable uses. It only brings a run-time check that could fail if the presenter ever held a different view. The same pattern repeats in the other study-detail callbacks and in the user-info observers, which cast to `UserInfoModifyView`.

The root issue is probably that getView() is declared with a general return type, so callers can't know the concrete view. I'd rather have the presenter carry its view type, most likely as a type parameter on the base presenter, so getView() returns it directly. A typed getter on each presenter would repeat the same code. With the base presenter typed, every cast can simply be dropped. I still need to check that each presenter declares the right view type.

The `view != null` checks stay, because a detached view still comes back as null. What a test should pin down:
- On download failure, the view still gets `dismissProgressDialog` and the error with code -10000.
- A null view causes no crash.